Code that reads and writes boolean preferences through PrefsStore has to use the oddly suffixed getBoolean2/putBoolean2 helpers. The name is unclear and makes the store harder to use. Callers should use plain getBoolean/putBoolean instead, and every flag must behave exactly as it does today.

Right now this view checks PrefsStore.getBoolean2("data_disk_if_verify") before showing the 资料盘 password dialog. PasswordVerifyCallback calls putBoolean2 with true once the server replies with code 0, before it saves the filter and notifies the listener. Other screens use the same suffixed pair for flags such as quick_face, experience, force_remind, denied_location and tax_decision_configuration. The "2" carries no meaning, so I want the store's boolean API to be plain getBoolean/putBoolean. This is a pure rename: the keys, the values written and the order of calls stay the same.

I'm updating every call site directly rather than keeping the old name as a wrapper, so only one way to reach the store remains. Before that, I still need to check whether PrefsStore already has a getBoolean with a different default or backing file. Clashing semantics would quietly flip flags like data_disk_if_verify. Some code also reads quick_face straight from a SharedPreferences instance, so I need to confirm it is the same file PrefsStore uses. A test should check two things. After a successful verification the dialog is skipped on the next 资料盘 search. After the logout path in FlutterBaseActivity resets the flag to false, the dialog appears again.